On the download history screen, the overflow ("more") popup menu opens in the wrong place. Its position does not account for how tall the menu actually is, so the menu does not line up with the button. The download list observer is also tied to the fragment instead of its view, so it can outlive the view. The menu should sit correctly beside the button, and list updates should stop when the view is destroyed.

Right now the popup code sets `menu.height = -2`, which is WRAP_CONTENT, and then reads `menu.height` back as `menuHeight`. That value is just the constant -2, not a pixel height, and the existing comment says as much. Any placement math that uses `menuHeight` with `bounds[1]` from `getLocationInWindow` and the button's measured size is therefore off by the menu height plus 2. The fix is to measure the content view with unspecified specs, `measure(0, 0)`, before `menuHeight` is read, and to take its `measuredHeight` instead. I'd rather do that than hard-code a dimension, because the menu is built from `layoutType` and probably varies in item count. I'll keep WRAP_CONTENT on the popup itself and rewrite the comment. One thing to check is that `contentView` is set by the time I measure. Presumably `MediaPopupMenu` sets it in its constructor, but I still need to confirm that.

Separately, `observeDownloads(this, …)` uses the fragment as the owner. With the view torn down and recreated, that leaves stale observers that touch a dead binding. Switching to `viewLifecycleOwner` fixes that. A test should check that the menu's y offset matches the measured content height, and that after the view is recreated only one observer delivers updates.